The feedback screen builds a QR-code URL from app details (package, version, MD5 and other common parameters) by gluing raw values into the query string. Values containing spaces, ampersands, equals signs or non-ASCII characters produce a broken or misparsed link. Separately, the request that fetches the feedback link keeps running after the screen is closed, so its callback can fire on a destroyed activity. Parameter values should arrive intact, and closing the screen should stop the pending request.

Right now the loop over params.keySet() appends each value verbatim: the appMd5 entry is written alone with no key, and every other entry is written as key=value followed by "&". Nothing escapes the value, so a version string like "1.0 beta", or any value holding "&", "=" or multibyte text, corrupts the query the feedback page receives. I want to percent-encode each value with URLEncoder in UTF-8 at the point it is appended, keeping the keys and the appMd5 no-key format the same. A small static helper keeps both branches consistent. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present, so I catch it and fall back to the raw value, and I return null for a null value so behaviour for missing entries stays as it is today. URLEncoder turns spaces into "+", which is form-encoding; that is probably what the server expects, but it is worth confirming.

The link fetch subscribes with a CompatObserver whose handleSubscribe ignores the Disposable. I'll store it in a field and dispose it in onDestroy before calling super, if it is non-null and not yet disposed, so onSuccess cannot call showQrCodes after teardown. Tests should check that a value with spaces and "&" comes out encoded, that appMd5 still has no key, and that destroying the activity mid-request disposes the subscription.